TextureProgram still depends on the old packages and matrix helper, so it doesn't fit alongside the reorganized texture, uniform and frame code. Effects that want to supply their own fragment shader should be able to pass it as `fragmentShader`. Other code should change the program's matrix only by calling `setMatrix` with a `Matrices` value, the same way transition handlers receive it, not by reassigning a public field.

Today TextureProgram imports `core.createMatrix`, `textures.Texture` and the `uniforms.*` classes. It exposes `matrix` as a public `var` built by `createMatrix()`. Its fragment source comes from an open constructor property named `fragmentShaderSource`, which the `fragmentSource` override returns. The rest of the project now uses `texture.Texture`, `uniform.*` (where `MatrixUniform` uploads a `Matrices` value) and `frame.Matrices`. EventHandler declares `setMatrix(matrix: Matrices)`, and ShaderEffect calls `TextureProgram(fragmentShader = fragmentShader)`. So this class has to move to those types and that parameter name, or nothing compiles together. I rename the property to `fragmentShader` and keep `fragmentSource` returning it. I create the matrix with `Matrices.create()` and make it private, with a `setMatrix(matrix: Matrices)` setter. That matches how FullFrameRectFilter handles its own matrix, and it keeps the matrix from being swapped without the program knowing.

Anything that assigned `program.matrix = ...` directly, passed `fragmentShaderSource =` by name, or overrode `fragmentShaderSource` in a subclass breaks. Those callers still need a look. I also need to check that the rest of this class uploads the field through `matrixUniform` as a `Matrices`, now that `MatrixUniform.set` takes that type. A test should check that the string given to ShaderEffect ends up as `fragmentSource`. It should also check that the matrix passed to `setMatrix` is the one uploaded at draw time.